Circle logos in the interest-circle list load through a Glide call chain whose short, single-letter names make it hard to read or maintain. It should be rewritten with Glide's normal, readable API while keeping the same behaviour: default icon while loading and on failure, round crop, and fade-in.

In the bind code for each list item, the logo is loaded with `com.bumptech.glide.l.c(SampleApplicationLike.app_application)` followed by `.a(Uri)`, `.d(...)`, `.j(...)`, `.a(new jp.wasabeef.glide.transformations.d(context))`, `.f()` and `.a(viewHolder.circleImage)`. What each step does is unclear from its name. From the arguments I read it as: bind to the application context, load the logo URI, use `bbs_tribune_none` as placeholder and as error image, apply a circle transformation, cross-fade, and show the result in `circleImage`. I keep exactly that order and those resources, but use the named calls `Glide.with`, `load`, `placeholder`, `error`, `bitmapTransform`, `crossFade` and `into`.

`CropCircleTransformation` takes the bitmap pool from `Glide.get(context)` rather than the context itself. Since only one transformation is applied here, I pass it directly and need no array. The application context, `getLogo()` and the URI parsing stay the same, so behaviour for empty or odd logo values does not change.

The other adapters and activities that load circle logos need the same rewrite. Their old `l`, `f` and `d` imports then go away.

A check should confirm three things for a row: the placeholder shows while loading, the error icon shows on failure, and a loaded logo appears round.